The translate button handler in the simultaneous voice screen still calls the speech recognizer by its old method names, which no longer match the recognizer manager's API. The handler needs to follow that API while keeping its behavior: attach to the activity, prepare the language pair, and begin listening from mode 1.

Today the click lambda calls `translator.asrManager.attach(activity)` whenever an activity exists, before the premium and login checks. Once those pass, it calls `startRecognition(languages)` with the source and target languages. Only when `translator.mode == 1` does it call `startListening()` and move to mode 2. The manager's methods are being renamed: attaching becomes `attachActivity`, the language-pair step becomes `requestPermissions`, and listening becomes a no-argument `start`. Elsewhere, callers that passed an activity to `start` are moving to `attachActivity`, so the old names would now point at the wrong methods or not exist.

I'll map each call one to one and leave the ordering alone. Attaching still happens before the premium and login checks. The mode 1 to mode 2 step stays the same. I'll also look for any other callers of the old names. A test should check that attachment happens even when the premium check fails. It should also check that listening starts only from mode 1 and that the mode then becomes 2.